When an order's sale status changes but the order remains on sale, its date index row keeps the old updated_at key while the order gets a new one. The updated_at-based delete in deleteFromAllSpecialTables then misses that row and leaves a stale index entry. The date index row should be re-keyed whenever the order stays on sale.

Today the date index row is deleted and reinserted under updateTime only when isOnSale is true and isSaleStatusUpdated is false. isSaleStatusUpdated becomes true whenever the DTO carries a positive saleStatus that differs from the stored salestatus, even if the order is still on sale after the change. The comments say updateCoinSaleStatus returns 3 when the on-sale counter is unchanged, so such transitions are expected. In that case the row is not re-keyed, updated_at moves on, and the later date-based delete cannot find it. The real condition is whether the order is on sale both before and after this update, not whether the status column changed.

I drop the flag and gate the re-key on staysOnSale. That name says what the comment above the block describes, and it avoids adding another special case to the flag. I need to confirm staysOnSale is in scope at that point and is computed from both the stored and the requested status. I also need to check that updateCoinSaleStatus does not already rewrite the date index row for the stays-on-sale case, which would queue a second delete and insert. Tests should cover a status change that keeps the order on sale, then check that deleteFromAllSpecialTables removes its date row and that no duplicate row is left. They should also cover plain field updates and transitions onto or off sale.